When the ACD summary / NMS PDF report fails partway through, either while building a section or while writing the file to disk, the service still reports success and returns a file path. Callers should get an error status and a "failed to download" message instead of a broken or missing file.

Right now the method at around line 323 catches an exception, prints the stack trace and logs `e.getMessage()`, then returns normally. The save routine catches `IOException` from writing to `destinationPath`, logs "Failed to save PDF to", and also returns normally. So the outer generation method keeps going: it sets `returnValue.setData(filePath)` and logs "NMS report generated and saved successfully", even though the content or the file is bad. Its only catch is for `DocumentException`, and nothing reaches it from these two places.

I want both failures to reach that outer catch. For the section builder, I'll rethrow as `DocumentException` wrapping the cause. The method probably already declares it, so its signature doesn't change. For the save routine, declaring `IOException` would affect every caller. Instead I'll wrap it in `UncheckedIOException` and add that type to the outer multi-catch. Then both paths set `Constants.Error.ERROR` and "failed to download". I'll keep the existing logging. A test should force a write failure, for example with an invalid destination path, and check that the returned status is an error and no success message is logged.